The comment-thread test reaches the "received likes" and "received comments" screens by starting CircleMessageListActivity directly with a hand-built new_message_type extra. That skips the path a user actually takes, which is opening the Messages tab in the main screen and tapping the likes row or the comments row. If a row opens the wrong list or passes the wrong type, the test still passes. The test should reach both lists the way a user does, from the Messages tab, so that the wiring between those rows and the lists is covered.

Right now the test logs in and builds an Intent for CircleMessageListActivity with new_message_type set to 1 for likes. Later it builds another with 2 for comments. It then checks the texts and taps through to SocialDetailActivity. Nothing checks how the app itself picks that type, so a mistake in the Messages tab's adapter or click handling would go unnoticed. I want the test to start MainActivity, switch to the Messages tab by clicking rl_message, settle, and then click rows in recyclerView_message_list. I am assuming the row order is official messages, then likes, then comments, so the likes row is child 1 and the comments row is child 2. I will note that in a comment, because the test depends on that order.

After clicking the likes row I follow main and assert the result is a CircleMessageListActivity before checking its texts. To reach the comments row I have to come back to main. The post opened from the likes list needs finishing, and so does the list itself, which I reach by following post. Following the likes activity should then land on main, and assertSame pins that down.

There is an edge case in reusing the rows reference after returning. getChildAt only returns laid-out children, and the RecyclerView must still show the same rows. Since main is the same instance and the list's data should be unchanged, clicking child 2 should still open the comments list. If the tab reloads asynchronously, a settle call might be needed, so I will watch for that. Both new imports, RecyclerView and MainActivity, go in, along with assertSame.